Several things in the WiFi command and connect code misbehave. The reboot flag is inverted: it comes out false exactly when the command list contains a reboot. If the network drops between the availability check and sending, sendCommand throws instead of returning a "network not available" error. Failed HTTP responses are never closed. Cancelling the coroutine while it waits for a WiFi connection is reported as a cancelled connection, and the network request stays registered. Callers need a correct reboot flag, errors returned rather than thrown, no leaked responses or network requests, and cancellation that propagates normally.

In sendCommand, applyReboot is computed as the negation of "any command key equals XCWiFiCommand.Reboot.key", and its comment says so: false when a reboot is present. The name reads the other way round, and the code that consumes it probably expects it to be true when a reboot is requested. I'll drop the negation and fix the comment. I still need to look at every use of applyReboot to confirm each one expects that meaning.

The sending path checks the network first, then switches to Dispatchers.IO and reads okHttpClient inside suspendCoroutine. The network callback can null that field outside the mutex. When it does, the elvis branch throws WiFiNetworkNotAvailableException from inside the coroutine bridge. That escapes sendCommand, even though the function otherwise reports problems as Response.Error. The existing comment admits this. Rather than wrapping the whole block in a try/catch, I'll read okHttpClient once into a local at the top of the withContext block. If it is null, I return Response.Error(WiFiNetworkNotAvailableException()) from there. Using one local also means the suspendCoroutine body always works with one non-null client, so the elvis branch can go. A transport failure still resumes with null and is handled as before.

On the failure path, a response that exists but is not successful is dropped without being closed. OkHttp needs its body released, so I'll call close on it before building the WiFiCommandFailedException error. When webResponse is null there is nothing to close, so a safe call is enough. The success path already consumes the body through string(), which releases it.

In the connect flow, the try around the withTimeoutOrNull/first wait has a single catch for Exception. CancellationException is an Exception, so cancelling the caller turns into Response.Error(WiFiConnectionCancelledException()). That breaks structured cancellation, and the listener registered through requestNetwork is left with the connectivity manager. I'll add a catch for CancellationException before the general one. It calls connectivityManager.unregisterNetworkCallback(listener) and rethrows. The timeout case stays as it is, because withTimeoutOrNull returns null there and the code maps that to WiFiConnectionTimeoutException. I still need to check whether another path, such as an onUnavailable handler, also unregisters the listener. A second unregister of the same callback could throw and hide the cancellation.

Tests should pin four behaviours. A command list containing the reboot key yields applyReboot true, and one without it yields false. A null okHttpClient at send time returns Response.Error with WiFiNetworkNotAvailableException rather than throwing. A non-2xx response gets closed. Cancelling the connect coroutine during the wait rethrows CancellationException and unregisters the listener exactly once, while a timeout still returns the timeout error.